In the digest screen, tapping a photo or a video opens the wrong content. The photo gallery receives the digest's id where it should receive the digest's photos. A video tap picks its entry from the digest's article list, not from its video list, so the wrong item plays or nothing plays. The digest holder also exposes the loaded digest as a property now, so the presenter has to read it that way. Tapping a photo should open the gallery on the digest's own photos, and tapping a video should play the matching digest video.

Right now `savePhotoBundle` reads the digest through `digestContent.getDigest()` and builds a `RubricContainer` whose first argument is the digest's `id`, followed by the news id and the thumbnail URL. The gallery therefore gets an identifier where it needs a photo collection. `saveVideo` treats `videoId` as an index into `articles` and saves that single article as a `StoriesBundle` starting at 0, so the index points into the wrong list. The same `getDigest()` call also appears in `containsNews`, `markNewsViewed` and `collectNewsIds`.

I'm passing `startWith?.photos` into `RubricContainer` and indexing `digest?.videos` in `saveVideo`. Every read of the digest becomes the `digestContent.digest` property. I'm keeping the guards as they are. In `saveVideo`, a missing digest or an out-of-range index still returns through `getOrNull(...) ?: return` without navigating. `markNewsViewed` still checks `items` for null and queues the id before it reaches the `!!`. I probably still need to confirm that `RubricContainer`'s first parameter accepts the photos type and that a null photos value, which is what a missing digest gives, is handled on the gallery side. The comment above `saveVideo` still talks about digest articles, so it needs a look too.

Tests should pin down three things. First, `savePhotoBundle` hands the digest's photos, the news id and the thumbnail to `saveTheDayBundle`, and it navigates to the gallery only when the save reports true. Second, `saveVideo` saves the video at the given index from `videos` with position 0. Third, a negative or too-large index, or no digest at all, leads to no save and no navigation. The viewed-marking and id-collecting paths should behave the same after the switch to the property.